The location edit dialog's no-frame style is set too late to take effect. The dialog is built before the style is applied, so it may show a default frame or title area instead of the intended borderless, transparent look. The style should apply from the first time the dialog opens.

Right now `setStyle(STYLE_NO_FRAME, 0)` runs inside `onCreateView`, after the transparent background and no-title setup. By then `onCreateDialog` has already built the `Dialog` with `theme`. The dialog therefore gets whatever theme was current, probably the default framed one, and changing the style afterwards does nothing for the dialog that already exists. That ordering is the cause. I'll override `onCreate`, call super, and set the style there, since `onCreate` runs before `onCreateDialog`. Then `theme` already reflects the no-frame choice when the dialog is constructed.

The other option would be to pass a theme straight into the `Dialog` constructor. That would go around the `DialogFragment` style mechanism, so setting the style in `onCreate` seems the right fix. I'll keep the `requestWindowFeature` and transparent-background calls in `onCreateView`. A test should check that the dialog window has no frame or title on first show and again after a configuration change.